The expense callbacks and related screens look up views with an untyped findViewById and then cast the result by hand, and they carry redundant casts and imports. I want these lookups typed directly so the code is cleaner, lint-quiet and easier to read, with the same behavior.

In UpdateExpenseFinalSaveCallback's failure branch, I currently fetch btnAddExp with findViewById<View> and then cast it with "as Button". The generic parameter already allows findViewById<Button>, so the cast is noise. It also forces an import of android.view.View that nothing else in this file needs. Typing the call directly keeps the same runtime outcome. The button is re-enabled, pd is dismissed if the activity isn't finishing, and the server message is toasted. The View import can then go.

I am not adding safe casts or null checks, because that would change behavior on a missing view. I am keeping this a pure cleanup. The same pattern appears in the sibling callbacks (save, user, object) and in a couple of activities and a fragment, so I am fixing it there too. This includes dropping casts of activity to Activity, BaseActivity.OnComplete and AppCompatActivity, which are probably already implied by the types. No new test is needed beyond making sure everything still compiles. The retry path should still re-enable the button.